The comment explaining rage timing ("Rage lasts 7 seconds of cooldown before it can be started again, but the rage meter drain decides when rage actually ends") sits inside the player's hit-flash animation routine. It has nothing to do with that code and misleads readers. It should sit next to the code that actually starts rage and schedules its 7-second wait, so the explanation matches what it describes.

In `hitAnimation`, three opacity timelines flash `character`, `head` and `weapon` after a hit. Between the second and third timelines there is a two-line comment about rage lasting 7 seconds of cooldown while the rage meter drain decides when rage ends. That comment describes none of the tween code around it. Someone reading the hit flash could think hits affect rage timing. Someone looking for the rage cooldown logic would not find the explanation where they need it.

The code the comment describes is the `rageAvailable` branch. There the rage sound plays, `rageUsed` increments, and `game.getTimeManager().add(7, "ragewait", ...)` schedules the callback. I'll move the comment text unchanged to just above that `add` call, where the 7 is visible. I'd rather move it than rewrite or delete it: its wording already fits the timer it will sit beside. Nothing else in `hitAnimation` or the rage branch changes, so behaviour stays the same. There is no runtime effect to test; a review that the comment now precedes the "ragewait" timer is enough.